The product list adapter with single selection no longer compiles against the current product model. It still reads the brand name and code as plain properties, but the model now exposes them differently. The rows should build again and show exactly what they showed before.

In `SingleChoiceProductAdapter`, when `isShowBrand` is true the bind code puts `item.brandName` into `tv_product_name`, and otherwise `item.name`. It writes "(code)" into `tv_product_code` and hides that view when the code is null or blank, or when `isShowBrand` is set. The model now provides brand name and code through `getBrandName()` and `getCode()`, so reading them as properties fails. The same kind of break appears in the summary adapters (`getPercent()`, `getPercentString()`, `NGCount`) and in the `RawCategory` date checks, so this is one shared model update.

The fix is to call `getBrandName()` and `getCode()` here. I keep `item.name` and all the branching as they are. One quirk stays: a null code still sets the text to "(null)", but the view is gone in that case. A test should check that rows use the brand name and hide the code when `isShowBrand` is set. It should also check the "(A12)" format and that a blank code hides the code view.